The SCActionsTR symbol-to-JSON printer passes the artifact scope to the scope DeSer as a generic artifact scope when it opens and closes the JSON object. It should pass it as the language-specific SCActionsTR artifact scope, matching how the scope DeSer is probably typed.

In SCActionsTRSymbols2Json, the visit method for the artifact scope and endVisit(ISCActionsTRArtifactScope) both cast the node to the generic IArtifactScope. They do this before calling scopeDeSer.serialize and scopeDeSer.serializeAddons. The node already has the language-specific type ISCActionsTRArtifactScope, so widening it to IArtifactScope is probably what breaks: if the DeSer's serialize and serializeAddons methods take the SCActionsTR artifact scope type, the generic cast either fails to compile or picks the wrong overload. This likely ties in with the other generated visitor infrastructure changing alongside, such as the new SCActionsTRHandler and SCActionsTRTraverser.

The fix is to cast to ISCActionsTRArtifactScope in both places instead. The surrounding JSON printing stays the same: beginObject, the "symbols" array, endArray, endObject. I still need to check that the DeSer's signatures really expect ISCActionsTRArtifactScope. A test should serialize an SCActionsTR artifact scope and confirm the output JSON contains the scope header, the symbols array and the add-ons.